A route whose last step ends on its own final point does not finish. Near the end, the tracker handles the final step as if another step came after it, and navigation never arrives or stops. The announcement and the arrival should behave as on any other route: the driver hears "180 meters ahead, Arrive at the destination, the destination is on your left", and the engine stops once the destination is reached.

Today the tracker's run loop has a rule for a fix that is slow and sitting on the last point of the current sub-step: it moves on to `subStepIndex + 1`. Nothing checks whether that sub-step is the last one in the leg. So on a final step, such as a FINISH step whose coordinates end at the destination, it reaches past the end of the steps. The leg change or the arrival logic should handle that case instead. I will allow the advance only when `subStepIndex` is below the leg's step count minus one.

There are two related issues in the same loop. First, when the current step has no coordinates, the segment fallback takes the leg's second-to-last step whenever the leg has more than one step. It should take the step just before `subStepIndex`, and only when `subStepIndex > 0`. Second, with no location fix yet there is nothing to snap, so the loop should post itself again after a second. The test should build a two-step route, with STRAIGHT then FINISH, and a waypoint off to the side. It should check the announcement at x=115, then send repeated fixes at 300 and assert that `isRunning()` is false.